The dormant-cards screen builds its "make live" warning dialog and its success popup with builder calls whose method names are unclear single characters such as ˎ, ˋ, ˏ, ॱ and ˊ. Nobody can tell from reading them which call sets the title, the content, a button label, a colour or a click handler. The wake-card request also goes through MsrApiManager in a form that no longer fits how that manager is exposed. The screen should read and build against the standard MaterialDialog builder API and the current MsrApiManager access. Both dialogs must keep their text, fonts, colours and behaviour.

Today the button's click handler opens a MaterialDialog. It sets a title and two typeface file names, then the warning description, a "make live" positive label and a grey colour parsed from "#ABA7A6". It adds a positive handler that dismisses the popup window, shows the progress overlay and asks MsrApiManager to wake the card, with the result coming back through onWakeCardFail or onWakeCardSuccess. Last come a cancel label and a final call. The lazy mSuccessPopup sets cancelable false, the typefaces, a title and content, then makes one final call. None of the method names say what they do, so I map each one from its arguments and from how the same names are used in the other dialogs I am converting. That gives title, typeface, content, positiveText, onPositive, negativeText, cancelable and show.

The colour call needs care, because the names are overloaded by signature. Here ˎ with a colour sits next to the "make live" label, not the cancel button, yet I read it as negativeColor. In the password-reset dialog, ˊ with the same colour goes with the OK button, so that one is positiveColor. I want the same grey to land on the same button as before. The MsrApiManager calls elsewhere now go through INSTANCE and use positional arguments, and a listener message there becomes String?. That probably means the manager is exposed Java-style now, so wakeCard here should also go through MsrApiManager.INSTANCE.

I am keeping the structure of both dialogs as it is. The warning builder ends in show(), and the handler then still calls mWarningDialog?.show(). Whether calling show twice makes any visible difference still needs a look. The success popup is still shown the moment the lazy value is first read. A test should check several things: the warning dialog shows the right title, content, positive and negative labels; the cancel button is grey; pressing the positive button dismisses the popup window, shows the overlay and calls wakeCard with the card's number; and the success popup cannot be cancelled.